The live room presenter still calls the old view callback names: updatePkGift, updateLianMaiUser, onRemoteUserJoined and updateRoomBg. The live view contract is being reworked, and these names no longer match the methods the view exposes. Until the presenter is brought in line, PK gift updates, co-host (lian mai) user changes, user joins and room background changes will not reach the live screen. Wire the presenter to the reworked view contract with no change in behaviour.

LivePresenter forwards several EventBus events to its ILiveView. These are OnLivePkGiftUpdate, OnUserJoined, the lian mai user update branch for update types other than 1, 2 and 200, and the two background paths guarded by isVideoPkRunning || micType > 2. They all call view methods under names the view side is renaming. The reworked view appears to pull in a large share of the live room UI: PK data, LianMaiUser, theme/background dialogs, fragments and so on. Its entry points are now showPkGift, onGuestUpdated, onUserEnter and updateTheme. I only need to point the presenter at those names and pass the same arguments as before: giftData, the user object, the uid, and the same five background fields from either the change event's roomBg or the cached roomInfo.

I am not changing any conditions, argument order or threading. The guard and the null checks on info stay exactly as they are. The other branches in the user-update when blocks, addLianMaiUser and removeLianMaiUser, keep their names, so I leave them alone. I still need to check that ILiveView declares the new methods with matching signatures, that every implementer was updated, and that no other caller uses the old names. A test should post each event and verify that the matching renamed view method is called with the unchanged payload. It should also cover that the background update still fires only when a video PK is running or micType is above 2.